The web view screen no longer compiles after the shared model and layout were reworked. Its launch model is now called WebViewActivityModel, and the external-link flag is exposed as openExternal. The close icon's view id also changed. Update the activity so terms, privacy and other web pages open again, links are still handed to an external browser when the model asks for it, and tapping the icon still closes the screen.

At present WebViewActivity imports app.views.WebViewModel, keeps a lateinit model of that type, and reads model.isOpenExternal in shouldOverrideUrlLoading. When the flag is true it fires an ACTION_VIEW intent for the request URL and returns true, so the WebView does not load it; when false it returns false and the page loads inline. onClick finishes the activity on R.id.image, which is the only registered click target. The navigation helpers now build WebViewActivityModel and put it in "extra_web_view_model" as a Parcelable. So the activity has to read that same type, or it would not compile.

I am not adding an alias or adapter for the old name. The rename is project-wide, and the callers have already moved. The property is openExternal now, not isOpenExternal, and both the branch and the return value must use it so they cannot disagree. The clickable image's id is probably podImage in the layout now; I should check that the binding registers the click listener on that id. Otherwise the close path silently stops working. A test should launch with openExternal true and false, check the override result and the outgoing intent, and check that tapping podImage finishes the activity.